Tags in TagsView always get a fill of their border color at reduced alpha, so a tag's background can't be chosen independently of its outline. Users want to set a separate background color for tags, and keep the current translucent-border look when none is given.

The drawable builder in TagsView makes a rounded GradientDrawable with corner radii of 20. It fills it with tagBorderColor at alpha 125 through ColorUtils.setAlphaComponent and strokes it 3 px in tagBorderColor. Because the fill is derived from the border, there is no way to get, say, a white tag with a blue outline.

I'll use a tagBackgroundColor field and treat 0 as "not set". When it is 0 the fill stays as it is now, so existing layouts keep their look. The catch is that 0 is also fully transparent black, so a caller can't ask for a transparent fill this way. I accept that rather than add a separate boolean. The field still has to be declared and wired up, probably as a styleable attribute and a setter, and the attribute file needs a look. A test should check that the fill equals the set color when given and falls back to the border color at alpha 125 otherwise, and that the stroke stays the same in both cases.